When the activity is recreated, for example after rotation or process restore, it builds new home and user tab fragments instead of reusing the ones the system already brought back. This causes duplicates and lost state. The activity also leaves its remote-config listener and history database open after it is destroyed, which leaks the old activity. Restored fragments should be reused, and the activity should release those resources when it is destroyed.

On recreation, `initTabs()` probably sees `homeFragment` and `userFragment` as null and creates fresh `MainFragment` and `ExtraFiltersFragment` instances. Meanwhile the `FragmentManager` has already restored the old ones, so they stack up. Before `initTabs()` runs, I want to look the fragments up by their "home" and "user" tags through `getSupportFragmentManager()`, so whatever the framework restored gets reused. I still need to check that `initTabs()` only creates a fragment when its field is null, and that it adds them with exactly those tags. Otherwise the lookup does nothing. On a first launch both lookups return null and behaviour stays as it is.

For teardown, I add `onDestroy` and clear the `ResManager` singleton's remote-config listener by passing null. That singleton outlives the activity and would otherwise hold it. I close `linkHistoryDb` with a null guard, because it might never have been opened. A test should rotate the screen and assert that there is one fragment per tag, and that the listener is cleared after destroy.